Every flag-gated BooleanConfig field in the moments view (enableFilter, simulateMomentDeletionConfig, enableTrashRecovery, enableRankedView) is injected with a bare @Named and no name. The injector therefore cannot tell which feature flag each field should receive. Each field should get its own correctly named flag so feature gating behaves as configured.

Right now MomentsViewFragment marks enableFilter, simulateMomentDeletionConfig, enableTrashRecovery and enableRankedView as @Inject @Named with no value. All four BooleanConfig injection points end up carrying the same empty qualifier, so the injector has no key to pick the right flag binding. At best that fails at graph build. At worst every field gets whichever binding matches the blank name. The same bare @Named shows up across the app on BooleanConfig fields: AppBarFragment, AppBarOrchestrator, CameraService, the Wi-Fi managers, FilterMenu and others. So I'm fixing every site together, not just this fragment.

I'll give each qualifier a string that matches its field name exactly, since that's the simplest mapping. I'm not introducing a custom qualifier annotation per flag, because that would be far more churn across many files. One thing I still need to look at is whether the providing modules bind these flags under exactly these strings. enableFilter and enableDebugInfoWiFiConfig are each injected in two classes, so the same string has to resolve to one shared binding. A test should check that the graph builds and that each field gets its distinct configured value.